CleanerUtil.init is supposed to run only on a user's first launch, but it runs on every start of the loading screen. The first-launch marker is never honored, so the setup work repeats each time. It should run once per install.

Right now the check in LodingActivity reads the boolean stored under the plain "desktop" key in "comment_file". The write that follows goes to a different key, the one built by AppUtil.encrypt("desktop", channel), and it stores false. The read never sees what was written, and what was written says "not done" anyway. So the else branch is never reached and init repeats on every launch. The fix is to make the read and the write use the same encoded key and to store true once init has run. For the write I'll use AppUtil.setPref with true. I still need to confirm that setPref exists and takes a boolean, and check whether other callers of putValue are affected. The else branch keeps clearing the plain "desktop" entry on later launches, so any old plain value gets tidied away.

Edge cases:
- Existing installs already hold false under the encoded key, so they will run init one more time and then stop. That is acceptable.
- The key depends on AppUtil.getChannel. If the channel value can change between launches, init would run again. That is probably fine, but worth keeping in mind.

A test should pin down two things. On a fresh preference store, the first launch calls init and leaves true under the encoded key. A second launch skips init and removes the plain "desktop" entry.